Each interval row read from the run-interval table is stored in its own set of prefixed fields ("import…", "timeOffset" and so on). Several of these duplicate values the sample already holds, and the names do not match the vocabulary used elsewhere for splits. Interval data should sit in the sample's ordinary fields with consistent names. Step counts must also survive without being cut down to a short.

Right now IntervalSample carries two parallel vocabularies. One is the per-sample fields: steps as a short, ascent, and the distance, calories, averageSpeed and endTime fields that RunIntervalLog can assign to. The other is a block of runInterval fields such as intervalType, timeOffset, importDistance, importAscent, importCalories, importAvgSpeed and importSteps. RunIntervalLog fills only the second block. So a consumer has to know which copy holds the real value, and the altitude clamp reads intervals[i].timeOffset. I want the overlapping values to go into the shared fields: the end time into endTime, and distance, ascent, calories, average speed and steps into the existing fields. The remaining columns get names that follow IntervalInfo and the new ActivityMetrics (fastestSpeed, avgCrankRpm, avgStepsPerMinute, powerBalance and so on). I prefer merging to keeping both sets, because duplicate fields invite stale reads.

The catch is steps. The column is read with getInt into an int field today, but the shared field is a short, so I widen it to int rather than truncate large counts. RunIntervalLog needs every assignment renamed, and the clamp loop needs to call countAtTime on endTime. Other readers of the old names still need a look. A test should read a row whose step count exceeds the short range, check that every column lands in the right field, and check that an empty name still comes back as null.